The user-loading code in AbstractUser, along with related model classes such as SQLObject, carries redundant casts and conversions. The IDE and compiler flag them, and they make the constructors noisier than they need to be. I want these warnings gone and the code simplified. Loading a user from a cursor or from ContentValues must behave exactly as it does now, including how the friends list is restored.

When AbstractUser is built from a Cursor or from ContentValues, it reads the friends column as a string and passes it to SQLObjectArchiver.unarchiveObject. It then casts the result to ArchivableObject before assigning it to userFriends. That cast is probably redundant because the archiver already returns something assignable to the field. I still need to confirm the archiver's return type, because if it returns a plain Object, dropping the cast breaks compilation rather than silencing a warning. The same kind of noise appears in SQLObject: a getLong result cast to Long, a longValue() result cast to long, and a toString that stores its string in a temporary before returning it. I am removing all of these in one pass rather than suppressing warnings, since suppression would keep the clutter.

Runtime behaviour should not change. If the archiver's type is generic, the compiler still inserts a cast at the assignment, so a mismatched archive fails the same way it does now. A test should round-trip a user through both the cursor path and the ContentValues path and check that uid, userFriends and the wrong-platform-version flag come back unchanged. It should also cover a ContentValues with no id.